The contact lists in Utils have opaque numbered names (allContacts2, allContacts3), plus a getter and @JvmField that duplicate each other. Readers cannot tell which list holds every phone contact and which holds the user's picks to send. Rename them so their purpose is obvious, and have every sender use the same list.

Utils holds two lists. allContacts2 holds every phone contact, loaded by ContactsFragment and written out as vCards by DashBoardActivity. allContacts3 holds the contacts chosen to send. allContacts3 is reachable both as a @JvmField and through getAllContacts3(). Here, SendViewModel goes through the getter, while SendAllFilesActivity reads the field directly. The numbered names say nothing about what each list holds, so I am renaming them to phoneContacts and selectedContacts. I am also dropping the getter and @JvmField. Kotlin callers can just use the property, and keeping a getter with a new name would only carry the duplication forward.

Every reference has to move with the rename. That covers the Contacts branch in this file's send loop and SendAllFilesActivity's writeObject. It also covers the clear() calls in MainActivity and DashBoardActivity, the ContactsFragment click handler and load, the vCard writer and its doc comment, and TestSupport plus the tests. If any Java code used the old static field, it probably needs a look. The existing tests should pin down two things. Selecting and unselecting contacts keeps selectedContacts in step with "Contacts" in pathListToTransfer. A transfer sends exactly the entries in selectedContacts.